Several Robolectric test classes copy the same steps to download a building's safety-inspection tasks. Each one opens the download screen with anjian=1, a gid and mark=120, waits for the adapter, binds the first row and presses its download button. Each also carries its own private copy of the ButterKnife-aware click helper. The copies drift and clutter every test. The download steps and the click helper should each live in one place in the shared test base, and every test that needs them should use that one version.

In this appliance test, openForm() builds an Intent for XiazaiActivity by hand with "anjian"="1", "gid"="101" and "mark"="120". It sets the activity up, waits until xiazai.adaper is non-null, creates a ZxXi1azaiAdaper.NormalTextViewHolder on allcitylist, binds row 0 and clicks R.id.btn_xiazai. The download test and the find test repeat almost exactly these steps, and the find test passes its own gid. This file and the download test each keep a private click(View) that calls performClick and then idles the main looper, because ButterKnife accepts the next click only after the looper has run.

I'm moving all of this into RuhuTestBase. openXiazai(gid) returns the ready XiazaiActivity, so the gid stays a parameter and the find test can loop over buildings. downloadFirstRow(screen) does the bind-and-click on row 0. click(View) becomes protected static there, along with a click(Activity, int) convenience. The helpers return the screen instead of hiding it entirely. Callers still need screen.adaper.getItemCount() to assert or wait on rows, and the find test calls downloadFirstRow repeatedly because each download removes the row.

Here openForm() becomes a single call, downloadFirstRow(openXiazai("101")). The waits that follow stay where they are: on one XiazaidaoData row and one CookToolData row, and on loading the task. With the private click gone, existing calls bind to the inherited static one, which behaves the same. The RecyclerView and ZxXi1azaiAdaper imports are no longer used. Looper, View and shadowOf probably still serve other code in this file, which needs a check. The tests themselves pin the behaviour: the existing download, appliance and find tests should pass unchanged using the shared helpers.